Link and outline targets have no common type. Actions, file references and explicit or named destinations are modelled separately, and PdfAction's chained Next link is typed as something other than the action-array type that walks the chain. Callers cannot handle "whatever a link points at" as one thing. The goal is one shared notion of a destination that every such target satisfies.

Right now PdfAction implements Actionable, and its private nextLink field is declared as Action. When an action dictionary is read and the result is non-null, the code sets nextLink to a new Action built from that action. Meanwhile ActionArray already iterates an action, or an array of actions, through PdfAction.fromDictionary. That makes it the natural holder for a Next chain. The Action name itself is now taken by unrelated classes, such as a WMF SaveDC record and a bidi helper. So I type nextLink as ActionArray and construct one from the action, and I make PdfAction implement the new Destination interface. I do this instead of keeping a separate action-only interface, because DestinationFactory.createDestination should return Destination for explicit, named and action targets alike.

For consistency, FileSpecWrapper also implements Destination, and subclasses such as CompositeHandler inherit it through PdfAction. The null check before assigning nextLink stays as it is. Any remaining callers of the old Actionable or Liil1L1l types still need a look. A test should check that an action read with a Next entry exposes an ActionArray over the chain, and that createDestination returns a Destination for an action dictionary.